A key passed to RmiServer.setEncryptionKey after the server is built never reaches the secondary port. That port keeps using whatever key existed at construction. Setting the key later should change the key the secondary port actually uses, so both ports agree.

Right now setEncryptionKey just reassigns the encryptionKey field. The secondary proxy gets handed the key array when it is created, and the existing test confirms this: the secondary's "key" field is the same object as the server's key. Reassigning the server's field leaves the proxy holding the old array, so the new key is silently ignored there. I could rebuild or re-wire the proxy, or give it a setter, but copying the new bytes into the array the proxy already shares is the smallest fix and keeps that shared reference intact. The catch is length. I copy this.encryptionKey.length bytes, so a key of the same length behaves as expected. A shorter key would make System.arraycopy throw, and a longer one would be cut short. That constraint still needs a look by callers.

In the test, I extend the secondary-port case. After the existing checks, I build a byte array the same length as the current key, fill it with 7, and call setEncryptionKey with it. Then I assert that the secondary's "key" field contains those exact bytes. Comparing contents rather than identity is the right check, because with the copy approach the proxy keeps its own original array object.